The DIY screen's web view has three problems. It writes the supplied cookie into the cookie store for any URL it is asked to, even one on a different host from the page it was opened for. Its progress bar stays hidden after the first page finishes loading. Dismissing a JavaScript dialog without pressing a button leaves the page waiting for an answer. All three should behave correctly.

Today syncCookie sets the cookie for whatever url it receives. It should only do that when that URL is on the same host as the activity's own url field. I'll compare Uri.parse(...).getHost() for both and return false early if they differ, using TextUtils.equals so a null host doesn't throw. Callers that check the boolean probably already handle false, but I still need to look at that. In onProgressChanged, the bar is set to GONE at 100. The other branch only updates the progress value, so it never shows the bar again for later navigations. That branch should also make the view VISIBLE.

The JS dialog builder has button handlers that call result.confirm or result.cancel. Back-press or an outside tap cancels the dialog without calling either, so the JsResult is left unresolved. Adding an OnCancelListener that calls result.cancel covers this. Tests should check that a cookie for another host is rejected, that the progress bar reappears on a second load, and that cancelling the dialog completes the result.